The generated-style binding implementation for the gathering result screen no longer lines up with its base binding class. It refers to its views (the continue and look-bill buttons, the order amount, coupon fee and discount rows, the reality-gathering text and the two "wait" texts) under older names. It also creates the white toolbar include through a factory that the toolbar binding probably does not offer. The implementation should use the names the base binding and layout IDs use, so the screen builds and binds again. Every row must still get its own text, visibility and click handling.

The constructor of this binding implementation clears tags on a set of TextViews and buttons. It then wires the toolbar include from slot 11 when that slot is present and leaves it null when it is absent. In `executeBindings`, under the 0x5 flag, it attaches the view model's click listener to four views. Under 0x6 it sets texts and visibilities for the order rows. Every one of these calls goes through fields named like `continueGatheringButton`, `orderCouponFeeText` and `orderDiscountValueText`, and the include is built with `CommonWhiteToolbarLayoutBinding.bindView`.

The base binding probably declares these fields under names taken from the layout's view IDs instead: `btnGatheringContinueGathering`, `gatheringResultOrderCouponFee`, `tvGatheringResultOrderDiscount` and so on. The toolbar binding probably exposes the usual static `bind(View)`. That mismatch is the whole problem. The logic is fine; only the references no longer resolve. The same misalignment appears in the other binding implementations being fixed alongside this one. `ActivityHandoverHistoryBindingImpl` also moves its toolbar include from `bindView` to `bind`, and `ItemEquipMiniBindingImpl` and `ItemNewMemberItemListBindingImpl` get their view and variable field names brought in line the same way. So I am treating this as one consistent renaming pass and not as a local fix.

I could instead rename the fields in the base class back, or add aliases there. I don't want that. The base names follow the layout IDs, and activities and fragments probably already reach views through those names, so changing them would spread the breakage further. The implementation is the side that has drifted, so it should follow the base class. Whether any calling code still uses the old names needs a look.

The part that needs care is the pairing of labels and values, because each row has two similar-looking views. `orderCouponFeeText` is the coupon-fee label and becomes `gatheringResultOrderCouponFee`. `orderCouponFeeValueText` is the value and becomes `tvGatheringResultOrderCouponFee`. The discount row follows the same pattern. The discount label receives the `discount_number` text built from `orderDiscountGetDiscount`. The discount value receives the `gathering_order_amount` string, and the resources used to format it should come from that same view. If I swap a label and a value, a formatted amount lands on a label with no error at all. Visibility must stay shared within each row: both coupon-fee views use `orderIsVisibilyCouponFeeInt8Int0`, and both discount views use `orderIsVisibilyDiscountMoney1Int8Int0`. The order amount has no visibility call, and `tvRealityGathering` still gets the raw `orderOrderSumPrice` without the shared format.

Some things are deliberately left alone. The local variable names such as `orderAmountValueTextResourcesGetStringR_string_gathering_order_amount` stay, because they are only locals and renaming them adds noise. The null guard on slot 11 stays, so a missing toolbar include still leaves `mboundView1` null. The `super(...)` argument order with its `bindings[...]` casts also stays. I should still confirm that it matches the base constructor's parameter order under the new names. A name can line up while the slot behind it does not.

A test should inflate this binding with an order whose coupon-fee and discount flags are on. It should check that each of the three value views shows its own formatted amount, that the discount label shows the `discount_number` text, and that `tvRealityGathering` shows the plain sum price. It should then flip the flags and check that each label hides together with its value. It should click each of the two buttons and the two "wait" texts and verify that the view model's listener fires. Finally, it should cover a layout variant without the toolbar include and confirm that binding still succeeds with `mboundView1` left null.